XView's pressed/stated background should keep the attributes stated for that state and fall back to the normal attributes only where the stated ones are left unset. The parsers also disagree on what this merge is called and what it does, so stated backgrounds behave inconsistently across widgets.

In the XView parser's stated branch, the stated params are read from the typed array first, then merged with the normal params through copyFrom, and then the state is assigned. The other parsers do the same step under different names: addLayer in XConstraintLayout and mergeFrom in XImageView and XLinearLayout. BlurShadowEffect now defines two operations. copyFrom takes every value from the other object. inheritFrom fills only values that are unset on the receiver, meaning 0, 0f, false or null. A full copy at this call site would overwrite everything the layout stated for the pressed look, leaving it no different from the normal shape. So this call site, like the others, should use inheritFrom. That probably depends on ImageParams exposing the same method, which I still need to check.

Keeping `state = state` after the merge still matters, because the merge walks all declared fields and could otherwise carry over a state value. One limitation: a stated value set explicitly to 0 or false looks unset, so the normal value replaces it. A test should check three things: a stated color survives the merge, an unstated size is inherited from the normal params, and the final state is the one passed in.